The widget-settings fragments (time, font, font size, type, background, utilities) and the passcode confirmation fragment crash when Android tries to recreate them, for example after a configuration change or after the process is restored. They must be recreatable so that the settings screens no longer crash.

TimeWidgetFragment takes a DateFormat, a StyleTimeWidget and a style string in its primary constructor, and none of them has a default value. That leaves no no-argument constructor. The FragmentManager instantiates fragments reflectively through a no-arg constructor when it restores them, so recreation fails. The sibling fragments have the same shape. The cleaner fix would be an arguments Bundle with a factory method, but that means reworking every call site and making DateFormat and StyleTimeWidget parcelable. Giving every parameter a default is much smaller. When all constructor parameters have defaults, Kotlin emits a no-arg constructor, and existing callers keep passing values.

For DateFormat the default is built from MainApplication.getInstance(), which should already exist by the time a fragment is recreated. StyleTimeWidget() and an empty style are used otherwise. The trade-off is that a restored fragment starts with default style values, not the caller's, so I should still check how each view behaves with an empty style. I apply the same defaults to FontWidgetFragment, FontSizeWidgetFragment, TypeWidgetFragment, BackgroundWidgetFragment, UtilitiesWidgetFragment (empty list) and PasscodeNewAgainFragment. A test should recreate the hosting activity with each fragment attached and show that it comes back without throwing.